The presenter behind the courier-picker screen is called LogisticsPresenter2. The "2" suffix says nothing about its job, and it invites confusion with other logistics presenters. It should carry a descriptive name that says it supplies the list of express/courier companies. The picker's behaviour should stay exactly the same, so that readers and future maintainers can tell at a glance what the class does.

LogisticsActivity lets the user pick a courier company from a pinyin-sorted list and returns the choice with result code 10000 and the extra "logistics". It is typed as BaseActivity<LogisticsPresenter2> and builds its presenter in createPresenter(). The presenter extends BasePresenter<LogisticsCallback>. Its own doc comment says both of its loads report to the same onLogisticsList callback, so the callback alone does not say which request answered. The numeric suffix adds to the ambiguity. I am renaming the class to ExpressCompanyPresenter. That is a pure rename: only the class and constructor names change, and the callback interface and the body stay as they are.

In this activity, the import, the generic type argument, the return type of createPresenter() and the constructor call all move to the new name. I would rather rename than add a wrapper or alias class, because a second name would keep the confusion alive. Other users of LogisticsPresenter2 probably exist and still need a project-wide look so the build stays green. A quick check should confirm that the picker still loads its list and returns the chosen courier under the same result code and extra.